NumberTypeAdapter claims to implement Gson's ToNumberStrategy, but its readNumber takes a JsonInput from an unrelated stream package and reads it with readString. It does not match Gson's interface, so it won't compile against Gson. It should work with Gson's real reader type.

Right now readNumber is declared with a stream.JsonInput parameter and pulls the token text with readString. ToNumberStrategy is a Gson interface, so for the @Override to hold, the method has to take Gson's own reader, com.google.gson.stream.JsonReader, and read the raw token with nextString. I could add an adapter that wraps JsonReader in a JsonInput, but that adds a layer just to keep a type that doesn't fit the interface. Switching the import and the call is the direct fix. The BigDecimal parsing and the scale-based choice between integer and Double stay as they are.

The same stray reader and writer types probably show up elsewhere in this package. BoundField's readField and writeField should move to JsonReader and JsonWriter, and their implementations will need a look. A test should check that "2" and "2E+3" come back as integers and "2.0" as a Double, when read through a real Gson instance using this strategy.